On the market screen's indices view there are two problems. Pulling down the world indices list to refresh it does not behave as a refresh should: it probably never reloads the indices, and the refreshing indicator probably never goes away. Also, tapping the footer row under the sector list is treated like tapping a sector, which can crash the screen or try to open a detail screen for no sector. The wanted result is that a pull on the world indices reloads them and the indicator then stops, and that tapping the sector footer opens nothing.

The activity keeps type names as constants, and the two that matter here do not match the strings the rest of the code uses. worldIndexType is "WORLDINDEX" and sectorType is "SECTOR". The item-click and sector-response paths compare currentIndexType against the literal "SELECTOR". So any code that decides what to reload or when to end the refresh by comparing against these constants probably never matches the current index type. That would leave the pull-to-refresh for world indices running with nothing to complete it. I still need to check each place that uses the constants. The simplest fix is to set them to the values currentIndexType really holds: "WORLD" and "SELECTOR". Adding more literal comparisons beside the constants would only spread the mismatch further.

The footer under the sector list is a real row of the adapter, so onItemClick fires for it too. Under "SELECTOR" the handler casts view.getTag() to MarketInfoSectorListItem and launches screen "100031" with it. The footer has no tag, so the item is null and using it probably fails. The fix is to check that the tag is not null before doing anything. That is better than counting positions against the adapter, because the tag is exactly what tells a sector row from the footer.

A refresh can also come back with no response. The sector handler reads resp.getSectorTypes() whenever the type is "SELECTOR", so a null resp would throw before the refresh indicator is reset. I'll skip building the sector map when resp is null. hideFirstLoadingLayout already runs before that check, so it still runs either way. Whether the refresh indicator itself is reset on that path still needs a look.

The tests should drive the real gestures, not call listeners directly. For the pull, I'll add a helper that idles the main looper and finds where the list sits in the window. It then dispatches a down event near the list's top, ten moves downward, and an up event to the decor view. The first test opens the indices, waits for the world indices column, pulls, and asserts that isRefreshing is true at first and later becomes false. The second switches to sectors, waits for the column, clears any started activities, and clicks the last adapter position, which is the footer. It then asserts that no activity was started.